Several report features need shared helpers that the report utilities do not yet offer. They need to know which test run is the continuous (NDE) one, to list the saved report templates, to build the data type for a preset time window, to clamp a requested window to the test run's real span, and to check the inputs of an offline Excel report before any work starts. Each caller should not work these out on its own. Bad or missing input should give a clear message or a sensible default rather than an exception, so reports fail politely.

The report utilities class now holds small static checks, such as the privilege test on a vector name and the nearest-rank percentile. It has nothing for the NDE test run, the template list, preset windows or validating Excel report input. The code that builds these reports, probably the Excel and preset paths, needs these in one place. I am adding them as static methods beside the existing ones, so callers stay thin and behave alike. I will import TestRunDataType and use the full java.util.ArrayList name where I need it.

For the NDE test run I read the config value nde.testRunNum. A null or blank value means there is no continuous test and gives -1. A value that is not a number is logged with the bad value and also gives -1, so callers only have to check one sentinel. The template list reads the work path's templates directory. It keeps the files that end in .rtpl and returns their names without the five-character extension. If the directory is missing, list() returns null, and I return an empty list instead of failing.

The preset data type wraps the TestRunDataType constructor. It passes PRESET, the granularity cast to int, a zero, the start and end strings, and two flags, true then false. The meaning of those last arguments is only partly clear to me, so I keep them as I understand the constructor needs them. The preset name and view-by values are used only for a debug log line, shown when reportLogs is above 1, together with the type's map key. That makes it easy to trace which cache key a preset produced.

Clamping the window is the subtle part. I parse the test run start from GraphNames with the pattern MM/dd/yy HH:mm:ss. I add the duration from PartitionInfoUtils, floored at zero, to get the run end. I take that duration to be in milliseconds, and that needs a check. If either lookup throws, I log it and fall back to the caller's own end, and to the caller's own start only when the start lookup throws. This means a missing start time leaves an unset start at -1. The start becomes the run start when it is earlier than that. The end becomes the run end when it is negative or later than that. The results go in a map under startDateTime and endDateTime.

Excel input validation returns a message string, or null when the input is fine. The test run must be all digits after trimming. The template name must not be blank. Time stamp strings, when given, are parsed as longs and replace the millisecond arguments, and a parse failure gives its own message. The check that start is before end applies only when both values are positive, so an open bound passes. The aggregation and report-view parameters are accepted but not checked yet. Whether the callers expect them to be checked still needs a look.

Tests should cover these cases. For the NDE value: blank, non-numeric, and padded values. For templates: a missing directory and a mix of extensions. For the window: a start before the run start, a negative end, an end beyond the run, and a run whose start time cannot be read. For Excel input: a non-numeric test run, a blank template, a bad stamp, start equal to end, and a zero bound that skips the order check.